On the deals list screen, the top app bar doesn't respond when the user scrolls the list. It should collapse or change appearance as the list scrolls, consistent with other Material 3 screens, instead of staying static while the content moves underneath.

In DealsListPane, a scrollBehavior already exists and is probably passed to DealsListTopBar, but nothing feeds scroll events into it. A TopAppBarScrollBehavior only reacts through its nestedScrollConnection, and that connection has to be attached to an ancestor of the scrolling list. The Scaffold has no modifier, so the list's scroll deltas never reach the behavior and the bar never collapses or lifts.

The simplest fix is to give the Scaffold a modifier of Modifier.nestedScroll(scrollBehavior.nestedScrollConnection), which also needs the nestedScroll import. Attaching it at the Scaffold level covers everything scrolled inside the content slot. Putting it on the LazyColumn would also work, but the Scaffold is the conventional place and keeps the top bar and content under one connection. The separate isScrolling state derived from listState is unrelated and stays as it is. A UI test should scroll the list and assert that the top bar's collapsed fraction or appearance changes.